When a stats card is collapsed soon after being expanded, the delayed card animation from the expand still fires after the collapse. This leaves the collapsed card animating when it should not. Collapsing should cancel any animation that is still pending from an earlier expand.

Right now `expand` makes the layout visible, rotates the chevron, and then creates a fresh `Handler` on the main looper. That handler posts `animationHandler.animateActiveCard(layout)` to run after `animationDuration`. `collapse` calls `animationHandler.stopAnimations()`, but that only stops animations that are already running. A post still waiting in the queue is untouched, so it runs after the collapse and starts animating a card that is gone. Because each expand builds a new anonymous `Handler`, collapse has no reference it can use to cancel the post.

I'll keep one main-looper `Handler` as a field and use it for the delayed post. At the start of `collapse`, I'll call `removeCallbacksAndMessages(null)` on it. This handler only carries these delayed posts, so clearing everything on it is fine and I don't need to keep a `Runnable` around. The call comes before `stopAnimations()`, so nothing new can start between the two. A test should run expand then collapse within `animationDuration` and check that `animateActiveCard` never runs. It should also check that an expand followed by no collapse still animates.